On the alert details screen, the alert's area is drawn on the map only when location permission has already been granted or is granted from the prompt. Denying location leaves the map empty. The map also does not follow the fragment's resume, pause and destroy lifecycle. The alert shape should show whatever the permission answer is, and the embedded map should be lifecycle-aware.

Right now, in the map-ready path, `presenter.parseShapeForMap(inbox)` is called only in the `else` branch, when permissions are already held. It is also called in `onRequestPermissionsResult`, but only when `Permissions.isGranted` returns true. So a user who refuses location never sees the alert polygon, even though drawing it does not need location at all. Only `setMyLocationEnabled(true)` needs the permission. I'll move the shape parsing out of the permission check so it runs once after the check, whichever branch is taken. I'll also drop the call from the permission result handler. Otherwise a grant would parse and draw the shape a second time.

Separately, `screen.detailsMap` is an embedded map view. Embedded map views need lifecycle forwarding, so I'll override `onResume` and `onPause` to forward those calls. `onPause` forwards before calling super. I'll call `detailsMap.onDestroy()` in `onDestroyView` before `screen.unbind()`, so the view is still reachable when it is destroyed. Probably `onCreate`, `onLowMemory` and `onSaveInstanceState` forwarding deserve a look too.

A test should check that the shape is parsed exactly once in three cases: permission already granted, permission denied, and permission granted from the prompt.